Test setup across the suite, including the selfie interstitial test, still hands ConfigManager a NavOptionFactory. The nav option type in com.aa.swipe.nav.option is now DefaultNavOptionRegistry, so the tests no longer build until their setup uses it.

Each test's @Before currently calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a freshly built NavOptionFactory. The class is now DefaultNavOptionRegistry, so every caller has to follow. In SelfieInterstitialTest that means the import and the second argument in setUp. The rest of setUp stays as it is: building SignedInRig and setting FeatureFlags.SelfieVerificationEnabled.

I could keep a deprecated NavOptionFactory alias so the tests need no edits. I'd rather not, because an alias hides the new name and leaves two names for one thing. Other test files need the same swap: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, and the Java BindingLayoutsTest, which uses `new`. Before finishing I still need to search the project for any remaining references, including production code. The change adds no new behaviour, so no new test is needed. The existing tests compiling and passing is the check.